The adapter that lists exported app collections passes raw integer literals for resource IDs. These literals are used for the expand/collapse icon, the checkbox tint and the row background for each theme type. Nobody can tell which drawable or color is meant. The numbers also break or silently point at the wrong resource whenever resources are added, removed or reordered. The adapter should refer to its resources by name so it is readable, stays correct across rebuilds, and matches how the rest of the app is being cleaned up.

In onBindViewHolder, the adapter first checks whether the collection at this position is expanded. If it is, it shows the nested apps recycler and sets one expand icon. If not, it hides the recycler with GONE and sets another. It then reads the "themeType" int from SessionManager and picks a checkbox tint and a root-layout background in three branches: 0, anything other than 2, and 2. Every one of these resources is a bare integer such as 2131231037 or 2131099718. Such IDs are only valid for one particular build of R. Any change to the resource set can move them, and then ContextCompat would quietly load a different drawable or color, or throw.

The fix is to use the symbolic R.drawable and R.color constants for the same resources. The expanded state gets ic_expand_less and the collapsed state gets ic_expand_more. Theme 0 maps to colorPrimaryBlue with bg_export_dialog_blue. The fallback branch maps to colorPrimary with bg_export_dialog. Theme 2 maps to colorPrimaryGreen with bg_export_dialog_green. The color names agree with the tint mapping SettingsPWActivity uses for the same theme values, which gives me some confidence in them. I'm keeping the branch structure and conditions exactly as they are. Only the identifiers change, so the fallback for unexpected theme values still lands on the default purple-less colorPrimary look.

Other screens, including ImportExportFilesActivity, SettingsPWActivity and PackageDetailsActivity, get the same literal-to-name replacement for strings, colors and drawables. Each named resource must exist in the resource files. I still need to confirm the five drawables are actually defined, or the build fails. A test could bind a holder in each expand state and each theme value, then assert the icon, tint and background equal the named resources.